The expired-loan Dagger component, and its sibling loan and overdraft components, do not compile against the dependency-injection library the project builds with. The fragment instance provider calls a factory method the library does not offer, and the view-model map's declared type does not fit its caller. The goal is compiling components with unchanged behaviour.

In DaggerExpiredLoanComponent the fragment is wrapped with InstanceFactory.a(fragmentParam). That name is unclear, and the library's InstanceFactory exposes create for this purpose, so I call create instead. It returns a provider that always yields the same fragment, which is all fragmentProvider needs. The regular-loan provider still resolves the loan from the fragment on each get(), as the existing comment says.

viewModelMap() declares Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, and that generic signature probably clashes with the type the view-model factory takes. I still need to check that caller. I make the return type a raw Map rather than retyping the entries. The body keeps its explicit singletonMap type arguments and the raw Provider cast, so the map still holds only ExpiredLoanViewModel.

The same two fixes apply to the rejected, unknown, used-spending-forbidden, available-overdraft, offer-received and credit-transfer components. Some of those also need deps accessor and builder method names brought in line with their Deps interfaces. A test should build each component and assert that the factory produces its single view model, using the passed fragment.